Several test classes built on the shared test base each carry their own private helper for asking the stub server what an affiliate route returns under a given login token. MenuJobsTest's copy can also POST a form. PushTest's copy is GET-only. MainScreensTest calls a one-argument stub(route) with no token. These copies drift apart and repeat the same HTTP plumbing. The tests should share one way to read the stub's answer, with an explicit token and an optional form, so they stay consistent.

Right now MenuJobsTest has a private stub(route, token, form) that builds the URL from the api_url meta value plus the affiliate_route string. It sets the "token" request header and, when a form is given, turns the request into a POST by writing the form bytes as UTF-8. It then parses the response body as a JsonObject. PushTest has a two-argument copy that only does GET. MainScreensTest calls stub(route) with a single argument, so it relies on some helper of its own whose token handling is implicit. I want a single implementation in AppHost, since all three classes extend it. It will be protected, with a two-argument overload that passes a null form, so GET callers stay short.

Putting it in AppHost means adding the imports for Meta, JsonParser, JsonObject and InputStreamReader there. The now-unused imports in each subclass have to go, and the local copies get deleted. MainScreensTest has to pass its token explicitly at every call site: earnings, earnings/pending, the dashboard periods, conversions, and the conversion details. The behaviour should match what MenuJobsTest already does. The existing tests probably cover this well enough: if any assertion comparing screen text to the stub's answer changes result, the refactor changed behaviour.